The screen-deeplink handling has fallen out of step with the navigation and shared-screen APIs it calls, so it probably no longer builds. The Login deeplink should open the email login screen, the same one the auth-gated deeplinks already send users to. Legacy promo links are rewritten to a custom scheme that does not look like this app's, so the rewritten link would probably never reach RedeemPromoCode. Deeplinks should again select the right tab, open the right screen or order sheet, and route promo codes correctly, with no change to which deeplinks need auth.

Today `handleScreenDeeplink` maps each `RtDeeplink.Screen` to a `Deeplinker.Action`. It passes the tab to select as `bottomItem` and the navigation as `navInstructions`, which is either a `Commands` block or a `BottomSheet` lambda. The auth-gated routes pass `NeedsAuth.Yes(LoginSharedScreens.LoginWithEmail)` as the first positional argument. The two Order routes build `CommonSharedScreens.Web.BottomSheet` with `urlMainPage`, `title`, `isFullScreen` and `showTitle = false`. `Uri.toRtScheme` rewrites a legacy promo link into an `exampleapp://open?screen=RedeemPromoCode&code=…` URI.

The navigation layer around this has been renamed. `toTabScreen` now takes `initialNavigationInstructions`, and `RtTab.CommonContent` takes its screen and auth and unauth content as explicit parameters. `Deeplinker.Action` probably now names its parameters `tab` and `instructions`, and the web bottom sheet probably takes `url` and no longer has `showTitle`. I need to confirm both signatures before editing, because every named argument here has to match them exactly. I'll update the call sites to the new names rather than add old-name overloads or defaults on `Action`. Aliases would leave two ways to say the same thing in a small API. The positional `NeedsAuth` argument already matches and stays as it is, so no route's auth requirement changes.

Dropping `showTitle` is the one place where behaviour could quietly move. Both Order routes passed `false`. If the sheet's new default shows a title, both sheets would gain a header. I need to check how the sheet decides whether to show its title now. The URL, the "Order" title and the `isFullScreen` flag stay as they are, `false` for `OrderBottomSheet` and `true` for `OrderFullScreen`. Both still call `hideWithoutAnimation()` first.

For Login, the command changes from `Login()` to `LoginWithEmail()`, on the Home tab as before. That matches the screen the auth-gated routes already use. I still need to check that a `LoginWithEmail` command exists in the same scope as `SignUpNow`, `Redeem` and the others.

For the scheme, the app's package is `com.FenriVel`. The legacy rewrite should probably produce `fenrivel://` so the link loops back into the app's own router, but I should confirm the intent filter declares that scheme. The `orEmpty()` on `promoId` stays, so a missing id still becomes an empty code and never the text "null". The rest keeps its edge cases. `Home` has empty commands and only switches tabs. `StoreDetails` returns early with no store number but still selects Stores. `RoutePlanner` keeps no auth requirement.

Nothing else in this function should move. The other call sites of `toTabScreen`, `sendNavInstructions` and the web bottom sheet probably need the same renames, and I'll check them across the project. A test should pin these points down:
- `toRtScheme` on a legacy promo URL gives `fenrivel://open?screen=RedeemPromoCode&code=<id>`, or an empty code when `promoId` is missing.
- That URI parses back to `RtDeeplink.Screen.RedeemPromoCode`.
- The Login deeplink gives an action with the Home tab and commands that push `LoginWithEmail`.
- The two Order deeplinks differ only in `isFullScreen`.
- `StoreDetails` without a store number still selects the Stores tab.